The video page's view model does not expose enough state for the reworked video screen and its view holder. Nothing can observe the footer ad requests of the loaded video. Nothing can ask whether the first video's items have arrived. Nothing tracks whether the page is in full screen. The screen controller and view holder need all three to render footer ads, handle back presses and decide what to show.

Right now VideoViewModel keeps the loaded data in videoData and pushes the items into itemsSubject. It keeps the footer ad config in adConfig, and it sets the refresh interval, refresh flag and user status when the data arrives. The footer ad's AdsInfo list stays inside adConfig with no stream, so a view holder has no way to learn which ad requests to make. I'll add a BehaviorSubject of Array<AdsInfo>, exposed as observeFooterAdData(). I'll emit into it from the same place adConfig is set, and only when data.footerAd is non-null. I pick a BehaviorSubject over a PublishSubject so a view that subscribes after the data loads still gets the last requests. One edge case: a later load with no footer ad leaves the old array in the subject. That probably deserves a look before I settle on it.

isFirstVideoAvailable() can read itemsSubject.value directly and be true only when the array is non-empty. Full screen is plain view state, so a private var with a getter and setter is enough. The controller's exitFullScreen() clears it. It doesn't need a stream unless something has to react to it later. A test should check that setting data with a footer ad emits its adInfos in order. It should also check that data without one emits nothing, and that isFirstVideoAvailable() is false before items arrive and false for an empty list.